Several emptiness checks on strings cast their argument to Object before calling StringUtils.isEmpty: the JavaScript bridge handlers that read JSON params, the login and registration forms, the song and music searches, the chat order check and the reward list. The cast is confusing, because it forces a general-purpose overload when the value is plainly a string, and readers cannot tell whether that is intentional. These calls should use the ordinary string emptiness check, so that each guard plainly means "this string is null or empty" and every call site reads the same.

In QCBridge, toOthersUser, goChat, goUserSingList, goPublish, goUserRed and goRewardPage all guard on context being non-null and on params not being empty. They call StringUtils.isEmpty with params cast to Object, so overload resolution picks the Object variant, not the one taking a string or CharSequence. Other files do the same with trimmed EditText input, message.orderId and currentUser.id. LoginRegisteredActivity already calls isEmpty directly on loginRegisterenEtCode.getText() without a cast, so a non-Object overload that accepts text probably exists. The casts look redundant at best. At worst they send a string through a check that was not written for strings.

Before I drop the casts, I need to confirm what the Object overload does compared with the string one. If they agree for null and "", this is purely a readability fix. If the Object version only tests for null, or compares toString() in some other way, then removing the cast changes which inputs count as empty. The string check is what every caller means here: the comment on the search popup describes trimmed, all-space input as empty. Keeping the Object overload and documenting it is the other option, but it leaves two spellings of the same check. I would rather have one form everywhere. The trimming stays where it is, so whitespace handling does not move.

This applies to every site that passes a string with the cast, not just the bridge, so I update the activities, the popup, ChatSingOrderUtil and RewardFragment together. A test should show that each guard rejects both null and "". For the bridge that means no screen opens and no JSON parse is attempted. For the forms it means the same toast appears as before. Non-empty input should still go through.